The buyer's order detail screen does not reliably show each bought product at the price actually paid. A buyer who is not a member should see the mall price (for example ¥98 for order NO3002), not a member price or an empty field. This matters because buyers compare the amount shown against what they were charged.

The order detail test opens BuyerOrderDetailActivity for NO3002. It checks the order id, the buyer name "李小红" and the express status line. It never looks at the product list, so nothing pins which price each row in slv_product_list displays. The row's tv_product_price is probably filled from a field of MallProductBean. The choice between the mall price and the member price should depend on the buyer's membership. It should not default to whichever field happens to be set, and that logic still needs a look in the adapter or activity that binds the rows.

I want to fix the binding so a non-member sees the mall price, and then cover it in this test. The test waits until the list holds exactly one MallProductBean. It then asserts that the row's tv_product_price reads "¥98". The test data for NO3002 must carry that mall price and a differing member price, or the check proves nothing. A member buyer is the other edge case and probably deserves its own check.